Code that reads questions from the lecture Q&A adapters has to cast every `getItem` result to `LectureQAView`. The question room also has to cast its message agent to `YJMessageAgent` before it can set `isSendToYj`. These casts are noise and make the code fragile. Please remove them so the code works with properly typed adapter items and agent fields, with no change in behaviour.

Right now `LectureQAListActivity` wraps every `questionAdapter.getItem(...)` in a `(LectureQAView)` cast. That happens in `onItemClick`, in the block that adds or replaces an answer record in `answers`, and in the loop that finds a question's position by `questionId`. `QuestionRoomFragment` does the same in its sort-insertion loop, its position lookup and its answer merge. It also casts `messageAgent` to `YJMessageAgent` in two places to set `isSendToYj`. The casts are only needed because of the declared types. The adapter probably returns `Object` or an untyped item, and `messageAgent` is probably declared as a supertype. The objects themselves are already the right runtime types.

I'd rather fix the types at their source than tidy up each cast one by one. That means giving the adapter `LectureQAView` as its generic item type and declaring `messageAgent` as `YJMessageAgent`. Once that is done, every cast can go, and the `YJMessageAgent` import in the fragment is no longer used. The adapter and field declarations live elsewhere and still need a look to confirm what they are typed as. Behaviour should stay identical: the null checks, `indexOf`, `add`/`set` and `notifyItemChanged(position)` all stay the same. A test should check that a repeated answer replaces its earlier copy rather than being added again. It should also check that the position lookup still finds a question by `questionId`.